In MyWatchFragment the two setup methods have each other's names. The one named initTab builds the fragment list and the ViewPager. The one named initViewPager builds the tab titles and the navigator. This confuses anyone reading or changing the screen. The tab indicator mode is also a bare number. The methods should be named for what they do, and the mode should be clear from the code.

Right now onViewCreated's setup calls initViewPager first and then initTab. The method called initTab creates the fragment list: page 0 gets type 1 under my_collect, and page 1 gets type 0 under my_history. The method called initViewPager creates the title list (my_collect, my_history) and the navigator whose tab count follows that list. So each name describes the other method's job. Its comment points readers to "the fragment list in initTab", which is where that list is built today.

I'll swap the two method names and leave their bodies alone. Renaming keeps the behaviour and touches the least code. Moving the bodies between methods would give the same result with more churn. The call order must keep running the titles/navigator method first and the pager method second, so after the rename I'll call initTab() and then initViewPager(). The comment about the matching fragment list has to point at initViewPager. Any other callers of these private methods in this class still need checking. I'll also replace setMode(2) with LinePagerIndicator.MODE_EXACTLY. I believe that constant's value is 2, but I should confirm it against the library so the indicator looks the same. A test, or a manual check, should confirm two tabs labelled collect then history, each showing the matching page, and the indicator unchanged.